Several screens cannot get their view models through Hilt. BrandRankingViewModel, ProductAttributesViewModel, ShippingInfoViewModel, ShoppingViewModel2 and OldUserSignInViewModel are still built by hand, and the search result screen's SearchResultViewModel has no Hilt entry either. When a screen asks Hilt's view model factory for one of these, the factory does not know the class. I want all six to be supplied through Hilt like the project's other view models, with their dependencies injected. That keeps one way of creating view models across ranking, search, shopping and sign-in, and removes per-screen construction code.

ViewModelKeysModule holds one provider per view model. Each provider is marked @Provides, @IntoMap, @LazyClassKey with the class and @HiltViewModelMap.KeySet, and returns true. ViewModelBindsModule holds the matching @Binds entry that maps the same class key to a ViewModel under @HiltViewModelMap. Hilt's factory checks the key set to decide whether a requested class is one it owns. It then pulls the instance from the binds map. None of the six classes has an entry in either module today, so a request for one of them cannot be met.

The root cause is in the classes themselves. Most have a plain or bare `constructor` with no @HiltViewModel and no @Inject. So Hilt has no way to build them, and the modules were never given keys for them. I am annotating each class with @HiltViewModel and an @Inject constructor, and adding a @Binds entry for each in ViewModelBindsModule. In this module I add a KeySet provider for each: provideBrandRankingViewModelKey, provideSearchResultViewModelKey, provideProductAttributesViewModelKey, provideShippingInfoViewModelKey, provideShoppingViewModel2Key and provideOldUserSignInViewModelKey.

The modules themselves point to the approach: follow the existing one-key, one-bind pattern. A hand-written ViewModelProvider.Factory per screen would also work, but it would sit outside the graph and repeat what Hilt already does. I place each new provider next to its package neighbours so the ordering stays consistent. For example, ShoppingViewModel2 goes before ShoppingViewModel3, and OldUserSignInViewModel goes after LoginEmailViewModel.

The entries in the two modules must match exactly. A key with no binding, or a binding with no key, either breaks the graph or leaves the class unreachable, so I check every class name in both places. OldUserSignInViewModel takes a Context. An unqualified Context is probably not bound in this graph, and holding an activity context in a view model would leak it, so that parameter gets @ApplicationContext. Each constructor dependency also has to be injectable. These include SaleGoodsService, GetShoppingItemsUseCase, ShoppingRepositoryImpl2, ResourceProvider, GetUserNameUseCase, the ranking use cases, UserRepositoryImpl and AuthManager. I still need to confirm each one has a binding. The call sites that construct these view models directly still need a look and should switch to the Hilt accessors.

The search result view model gets a Robolectric test, SearchResultViewModelTest. It builds the view model directly, using proxies that answer a single method each. It covers an all-results search that has brands, products and no reviews, plus a banner ad. The test should pin down where the ad sits relative to the first block after the brands, and what a user without reviews is shown. A successful Hilt graph build then confirms the keys and bindings line up for all six classes.